In FutureLifeUtils, the raw-resource parameter of getType is named three_life_past_table, even though the method works out the future-life type. The misleading name makes it easy to pass the wrong table. It should be renamed to say what it is, with no change in behaviour.

getType takes a Date, a raw resource id and a Context. It parses that resource with ParsePastTable into a list of PastTableInfo, then matches the branch character of the Chinese year against the rows. The id is named three_life_past_table, but the method lives in FutureLifeUtils and is about the future life. A reader would assume the caller has to pass the past-life table. I am renaming the parameter to three_life_future_life_table and updating its single use in openRawResource. The same kind of naming cleanup is going into EightCareer, ParseWord and Translation.

I am keeping ParsePastTable and PastTableInfo as they are. Both classes are probably shared with the past-life code, and renaming them would reach well beyond this file. Java parameter names are not part of the call signature, so callers need no edits. Still, callers should probably be checked to confirm they pass the future-life resource. With no behaviour change, the existing tests should still pass unchanged.